When a view that already shows a cached image is bound again to the same URL, the image gets freed and the view ends up drawing a recycled bitmap. Rebinding to the image already shown should leave that cached image intact and visible.

In LoadImageJob, setFromCacheRecycle takes the view's current drawable. After setting the cached bitmap b, it recycles the old drawable's bitmap if that drawable is an AstrientBitmapDrawable. It does not check whether the old bitmap is the very bitmap it just set. On a second bind of the same URL both are the cached bitmap, so the method frees the pixels of the image the view is now showing, and it also frees the cache's copy. The fix is to skip recycling when bm is b. I prefer this to skipping the set altogether, because the cache lookup and setting the drawable should still happen as they do now.

FragmentLoadImageJob has the same recycle block and needs the same guard, along with an updated comment. A test should put a bitmap in CacheHelper.THUMBNAILS under the thumbnail key. It should bind one ImageView through both job classes more than once, then assert that the bitmap is not recycled.